The asset-position list page no longer lines up with the shared filtered-list panel it extends. Its constructor calls setup, refresh and list-source accessors under names the base panel does not use. Its overrides for building the row loader and comparing two queries also carry names the base class does not declare, so @Override fails. The sibling asset overviews have the same drift. The page should use the base panel's own setup, refresh and source calls and override its real hooks, so it builds again and behaves like the sibling views.

The constructor of AssetPosListPage creates the column Session and then calls initialize(). It resets the filter, calls refresh(), reads the item source through getListModel().getSource(), and builds the AssetPosViewFactory from that source. It overrides createLoader and isQueryChanged. The sibling panels use yet other names for the same steps: initComponents, initFilter, initFilterBar, registerRefresh, createDataProvider, createResultSet and isSameQuery. That points to the base FilteredListPanel probably exposing one set of names that each subclass has drifted away from. The shared target looks like initModels, triggerRefresh, getQueryContext().getTable(), createFilterEntries and isFilterEqual.

I will rename the calls and overrides in place rather than add adapter methods, since the other overviews are being aligned the same way. The order of steps stays as it is. The Session must exist before initModels, because building the models may create columns through this page's create methods. resetFilter runs after both bindings, and the view factory is built only after triggerRefresh, so it receives the current table. I will update the comments that name the old calls.

The query-comparison body stays unchanged. Its comment says it reports that the query changed when the owner or the null-position switch differs. That sits awkwardly with the name isFilterEqual, and the sibling category view notes the same inversion. I still need to check the base class contract for the meaning of the return value. A test should build the page and check two things: the first load carries the stored null-position setting and the context customer, and changing either value triggers exactly one reload.